The binding classes, ProviderCardBinding and its siblings, do not line up with the standard androidx data binding runtime. They call ViewDataBinding members with unclear names (l, m, a typed parameter a_2) and read the mRoot field directly. They also push text through a project-local BindingAdapters helper instead of the library's text adapter. That keeps them from building and running against the regular ViewDataBinding base class. I want these bindings to use only the public androidx data binding API, so the layouts bind and update exactly as they do now.

Right now ProviderCardBinding builds its view array with ViewDataBinding.l(root, 8, null, null). It overrides a method m(int localFieldId, int fieldId, a_2 object) to route field changes, with case 0 going to onChangeUsage(fieldId). It reads the context from mRoot in two places, and it sets the updated, name and type labels through analytics.BindingAdapters.bindText. None of those are the names the androidx ViewDataBinding contract uses, so the class only fits a base class shaped differently from the library. That mismatch is the root cause.

I'll map each call onto its library counterpart rather than wrapping the odd names in shims. The view array comes from mapBindings(null, root, 8, null, null), with a null component in front and the same count of 8. Field changes come in through protected onFieldChange(int localFieldId, Object object, int fieldId). The parameter order differs from m: the object now sits in the middle. I have to keep the existing switch body passing fieldId, not the object, into onChangeUsage and the other handlers. The base class also requires setVariable. Nothing in this layout is bound by variable id, so it returns false. Context comes from getRoot() instead of the mRoot field. Text goes through TextViewBindingAdapter.setText on updatedText, nameText and typeText, keeping the same dirty-flag masks (0xb3 and 0x88) that guard those calls today.

The same pattern applies to ProfileItemBinding2, ProviderHeaderBinding, ProfileCardBinding and LogItemBinding. ProfileCardBinding and LogItemBinding currently use a different helper, app.analytics.TextBindingAdapter, and should also move to TextViewBindingAdapter. Each class keeps its own bindings count passed to mapBindings: 10, 4, 7 and 4 respectively. Once no binding imports analytics.BindingAdapters or the a_2 type, I still need to check whether those helpers have other users before dropping them. Any caller that relied on setVariable doing something would now get false, so I should look for such callers too.

A test should check that a freshly bound ProviderCardBinding fills nameText and typeText from the ProviderItem and formats updatedText from the usage time minus the state's updatedAt. It should check that a change on local field 0 still reports a rebind through onFieldChange while unrelated ids do not. It should also check that setVariable returns false for any id.